On the OTP verification screen, the five-minute resend countdown keeps running after the user leaves the screen. It can keep touching views that are gone, and the statically held OTP field keeps the old activity alive. The countdown should stop when the screen is closed.

In VerifyNumber, onCreate starts an anonymous CountDownTimer of 5 * 60 * 1000 ms that ticks every second, and nothing keeps a reference to it. So when the activity finishes, for example on the path that starts RegisterYourself and calls finish(), the timer keeps firing onTick and onFinish against a destroyed activity. The OTP EditText is also a static field. That ties the view, and through it the activity, to the class for as long as the process lives. This is probably where the leak comes from.

I'll keep the timer in an instance field, resendTimer, and cancel it in onDestroy before calling super. I'll also make enter_otp_EditText an ordinary instance field. Before dropping static, any code that reaches it through the class, such as an SMS receiver, needs a look. Cancelling in onStop instead would stop the countdown whenever the app is briefly in the background, which isn't wanted. The timer is set on every pass through onCreate, so it shouldn't be null in onDestroy. A test should check that after the activity is destroyed, no further tick changes state.